The Robolectric tests for the feed, the bookstore, the shelf and the rest each carry their own copies of the same small helpers. Each has its own way to log in, read the latest tip, find the page the app just started, build an activity, idle the main looper and scroll a list to its end. One test clears a few DataCache keys by hand, and others reset singletons through another test class. The copies drift, and state leaks between tests. I want one shared place for these moves, so that every test resets the app's singletons the same way and reads the same plainly.

Right now NewThingsTest defines its own static login, tip and clearCaches. The tip helper reaches into ShadowToast.getLatestToast() and reads R.id.toast_content_tv. clearCaches removes three known keys ("new_thing_cache_key" and two person timelines) from DataCache.getInstance(). The test builds activities with Robolectric.buildActivity(...).setup().get(). It checks started pages through shadowOf(act).getNextStartedActivity(). It idles the main looper with Duration values. To scroll to the end, it calls the list's OnScrollListener by hand with onScroll and SCROLL_STATE_IDLE, then reads the footer from the HeaderViewListAdapter. BookstoreTest has near-identical copies of tip, row, text and next, and it resets state through AccountsTest.resetSingletons(). The shelf test has its own service and looper plumbing.

The real problem is that this helper code is duplicated, and setup is not uniform. Clearing three keys only cleans the caches someone remembered to list. Robolectric keeps statics across tests, so DataCache, the DBHelpers, MessageDBHelper, ChatMsgTask and LoginManager all hold on to the previous test's files. I'd rather drop the singletons wholesale. The shared App.reset closes the three DBHelpers and nulls the "instance" fields and DataCache's "_instance" through ReflectionHelpers. The next getInstance then opens this test's folder. That replaces clearCaches, and NewThingsTest's setUp calls App.reset() after Backend.start().

I'm putting these moves in a testsupport.App class next to Backend rather than having tests import from one another. BookstoreTest reaching into AccountsTest is the pattern I want to end. App gets login, reset, start, host, next, started, follow, runService, tip, row, text and scrollToEnd. started reads the next started activity from the application's shadow, not a given activity's shadow. That way a popup or span click started from any context is still found. It also asserts the class, so each call site shrinks to App.started(Login.class) or reads an extra off the returned Intent. follow builds the started activity from that Intent, which replaces the two-line NewThingsPublish construction. tip now returns "" when no toast has appeared instead of throwing. That matters for tests that check no tip was shown, and it is fine here because startsWith on the real message still holds. Looper idling goes through Backend.idle(ms) and Backend.until(cond), which idles while it polls. These replace the inline lambda that called idleFor(100) before checking the list size.

One edge case is the footer-based paging wait. Before, it captured the footer TextView once and re-read it. Now I take the footer row with App.row at the adapter's last position and read App.text(footer, R.id.refresh_list_footer_text) inside the loop, so the same row is read each time. scrollToEnd must fire onScroll and then go idle as before, so the list still loads the next page. The later test that still casts to HeaderViewListAdapter stays as it is for now.

Once the helpers move, the Looper, AbsListView, Duration, Robolectric and ShadowToast imports in this file become unused and go away. BookstoreTest and the shelf test switch to static imports of App's helpers. AccountsTest.resetSingletons probably becomes dead code or a delegate to App.reset and still needs a look. The other test files that call NewThingsTest.login or tip need updating too, and I should search for them.

As for what the tests pin down, the assertions stay the same. Ten rows on open, the cached post first, then 13 rows with the welcome post last. The like and unlike leading to Login when logged out. The nickname span opening PersonTimeline with "yuexinbamei". The empty-publish tip. They should pass in any order now, because each test starts from fresh singletons rather than a partially cleared cache.